The table cloth image picker still uses the old in-house picker builder. The card back and deck cover flows are moving to the dhaval2404 ImagePicker library, which leaves this screen on a second, inconsistent image-picking path. It should use the same library and keep its current behaviour. A large image is cropped to the view size with compression 250. A small image is cropped to a 700 × 700 tile with compression 100. Both save into the deck directory.

Right now DeckClothImagePicker builds an ImagePickerBuilder in two branches based on isLargeImage. Each branch sets compress, assigns the maxWidth and maxHeight properties, calls crop with the same dimensions, sets saveDir, and hands the intent to startForTableClothImageResult through start. The other editors are being switched to com.github.dhaval2404.imagepicker.ImagePicker, so I want this fragment on the same API. Keeping the old builder here would mean maintaining two picker dependencies for one job.

The mapping is direct. ImagePicker.with(fragment) replaces the builder constructor. The library has no separate width and height properties, so maxResultSize(width, height) replaces the two assignments. createIntent replaces start and still passes the intent to the same launcher. The values do not change: cropWidth and cropHeight with compress 250 for large images, and 700 with compress 100 for small ones. The comment's claim that the small result stays under the 700 px limit and gets tiled still holds. The result callback now reads isLargeImage() as a method, so I need to check that the property is still exposed that way. A test should check that each branch produces the expected crop size and tiling.